The Robolectric test base can sign a user in, answer fake back-end requests and wait on the main looper. It has no way to drive a category's news page or the trend detail screen, so those screens have no tests today. The base needs to provide canned opinion pages and statistic answers with trend lines, a way to pull the list to refresh or to load more, and a count of the list's real rows. Waiting must also let layout passes and animations run. Without this, paging, mark tabs and item opening stay untested.

The base class keeps a map of answers keyed by request name, fills it with fixed bodies, and has waitFor and settle, which poll a condition while idling the main looper. That idle only runs work that is already due. The looper's clock never moves, so anything posted with a delay never runs. That includes a pull-to-refresh header animating back, a smooth scroll, and a layout pass that is scheduled rather than immediate. For the news and trend screens this matters: a list that never lays out never reports visible positions, and a pull that never finishes never fires its load-more callback. So I change waitFor to idle the looper for 20 ms on each round. settle gets the same behaviour because it is built on waitFor.

Next come the fake answers. Each request handler probably unwraps a "code"/"data" envelope, so an ok(data) helper wraps any payload. An opinion(n) helper builds one row whose id is "o"+n. The tests can then assert that clicking the first item opens "o0". opinions(total, first, count) puts rows into a page with a total. answerPages registers a handler that reads the "page" form field, treats pages as 20 rows each, and clamps the count to zero or more, so a request past the end returns an empty page. With a total of 25, page 1 gives 20 rows and page 2 gives 5. The test can then check that a second pull up shows the "no more data" toast and makes no new request.

For the statistic I want one source of truth for the trend points. The trend detail test passes OpionsLineItem lists straight in as parcelable extras, while the news test gets them through JSON. So line(count, pattern, marks...) builds the items. Each date is the pattern filled with the point's index, the point's index value is that index plus one, and a point is marked when its position is in marks. statistic() serialises a 25-point day line with mark 3 and a 7-point week line with marks 1 and 4, in the "1day" and "7days" keys. It uses the same items, so the test can check that the intent for the trend detail carries 25 points with point 3 marked. The JSON key for the mark is "isMark", and I need to check that the parser reads exactly that name. One edge case: the loop decides which key to open from the list's size being 25. That is fine for these two fixed lists but would break if the sizes changed.

Pulling is the tricky part. The pull-to-refresh library checks whether the list shows its start or its end before it accepts a drag. So pull first scrolls the list with scrollListBy until the last (or first) position is visible, idling the looper after each step so the layout catches up. Then it sends a down event, moves of 30, 40 and 400 pixels in the pull direction, and an up event. The small first moves get past the touch slop so the widget takes the gesture. The large last move passes the release threshold. I use real touch events instead of calling the refresh listener directly, so the test covers the widget's wiring to the activity.

rows(ptr) counts the adapter's items minus headers and footers. The news list has the refresh header and an index/trend header, so the raw count would be off by those.

The tests should pin down several things. The first page holds 20 rows and a pull up brings the list to 25 with page "2" requested. A further pull shows the toast with no third request. The category id is passed along, the grid shows the index values, and the mark flags survive into the trend detail intent.